The structure updater cannot take a column out of a table. The structure files now leave out CONTABIL_EMPENHO.ID_LIQUIDACAO. A database built from the earlier files still has that column, and nothing removes it. The statement that would drop it is not a CREATE, so the updater rejects it as an unrecognized structure command. A database that still has the column should lose it. One that no longer has it should be left alone, so that running the update again changes nothing.

Right now `aplicar` matches every command against the CRIAR pattern, which covers CREATE TABLE, SEQUENCE, GENERATOR, VIEW, PROCEDURE and TRIGGER. Anything else throws "Comando de estrutura não reconhecido". So an ALTER TABLE ... DROP in the structure file would fail the whole update. The updater already tracks what exists in the `existentes` set. I'm assuming its column entries take the form "T" + table + "." + column in upper case, which is the key I plan to look up, but I still need to confirm how that set is filled.

I'll add a second pattern for the narrow form ALTER TABLE name DROP column and check it before CRIAR. On a match, I execute the command only if the column is currently present in `existentes`, and then return in either case. The existence check keeps the update idempotent, because Firebird errors when dropping a column that isn't there. I don't want general ALTER support. Only the drop is needed, and a tight pattern keeps every other unknown command failing loudly as it does now. Case is handled with toUpperCase(Locale.ROOT), as elsewhere. The class comment should mention the new behaviour.

For the test, `estruturaAntigaChegaANova` adds ID_LIQUIDACAO INTEGER to CONTABIL_EMPENHO before running Atualizacoes2. Afterwards it asserts that `tipo` returns null for that column, which needs a new assertNull import. This relies on `tipo` returning null when the column is missing, and I should check that it does. The repeat-run test probably already covers the case where the column is already gone.